If a user starts deleting their account and then briefly leaves the app, for example by pressing home, the deletion request is cancelled. On return there is neither a success nor a failure dialog, so the user cannot tell what happened. A request still running when the user steps away should complete, and its outcome should be shown when they come back.

Today DeleteAccountActivity cancels deleteCall in onPause, and the comment there says outright that a deletion cancelled this way ends with no dialog. onPause fires on every trip to the background, even a momentary one, so any short interruption kills the request, and the screen is left without a success or failure result. The cancellation only exists to keep a response from reaching a dead activity. That risk begins at destruction, not at pause, so I move the cancel into onDestroy, keep it final, and keep the null check on deleteCall. onStop is the other obvious hook, but pressing home also stops the activity, so it would bring back the same bug.

I also update the field comment and the method comment to match. The remaining gap is that a result arriving while the activity sits in the background then updates a view that is not visible. The dialog views probably tolerate that, since they are just visibility changes, but that needs a look. The test drives the activity through pause, stop, restart, start and resume while a success response is pending. It then asserts that the Success view is visible and Loading is gone.